The request helpers on `Api` are moving away from taking the coroutine scope as an explicit first argument. They are becoming calls made from within a scope, so callers no longer hand `this` in by position. InstallmentFragment still uses the old argument-passing form for product details, category detail and installment plan requests, so it needs to follow the new calling convention. Its behaviour must stay exactly the same: the same sequential requests, the same hidden or shown installment section, and the same totals.

Today `getData` and `getInstallemntData` run inside `scopeNetLife`. They call `Api.fetchProductDetails(this, productId)`, `Api.fetchProductCategoryDetail(this, …)` and `Api.fetchProductInstallment(this, …)`, passing the lambda's scope receiver as the first argument and then awaiting. The other fragments are switching to a form where the helpers are probably member extensions on the scope type declared inside `Api`. Those need `Api` in scope as a dispatch receiver and the coroutine scope as the extension receiver, so the old positional call no longer matches.

Wrapping each call in `with(Api) { … }` supplies the dispatch receiver. Inside that block the enclosing `scopeNetLife` receiver is still an implicit receiver, so the extension resolves against it. ConsignmentTwoFragment spells it `this@scopeNetLife` explicitly, but here there is only one scope receiver in play, so the implicit form is enough. The one pitfall is that a bare `this` inside the `with` block would now mean `Api`, which is why the scope argument has to go rather than move into the block. The `firstOrNull { it.isSelected == true }` lambda and the `showPrice` call inside the installment arguments only use `it` and `productBean`, so they are unaffected. `.await()` stays outside the block on the returned deferred.

Ordering must not change. The category request still waits for the product response because it needs `categoryId`. In `getData` the installment fetch still happens only when `maximumInstalment` is positive, and `configInstallment()` still follows it. A check should confirm that the file compiles against the new helper signatures. It should also confirm that, with a zero maximum term, no installment request is made and `payRate` and `installment` keep their previous values.